Tapping a suggested keyword on the search screen should open the search results for that word, the same way tapping a suggested product opens its detail page. Today only the product path is checked, so a broken keyword tap could go unnoticed.

The search test already types a query, taps a suggested product, and checks that ProductDetailActivity starts with productId "1001". The keyword rows in `words` are not checked at all. I want the same test to go on and tap the first keyword, then check that SearchResultActivity starts with the extra "keyword" set to "苹果". I think that is the first word the test server suggests for this query, but I still need to confirm it. I also need to look at whether the screen's keyword click handling works as it stands or needs fixing alongside this.

The listener probably sits on the row's home_product_keyword_text view and not on an adapter item click. If so, performItemClick would skip the real handler. So I take the first child of `words` as a ViewGroup, find that text view inside it, and call performClick on it. Reading the next started activity from the search activity keeps the check aimed at what this tap starts. The test needs an android.view.ViewGroup import for the cast.